When a node-get-iter query filters results, the server can return a page with no matching records that still carries a next-tag. Our iterator treats that empty page as the end of the results. It stops early and silently drops matches on later pages. For example, iterating with a node-name query and a small max-records value can return nothing even though the node exists. Iteration should continue past empty pages while a continuation tag remains, and should stop only when no tag is left. The test server should also be able to reproduce this filtered, paged behaviour.

The test's fake server answers node-get-iter from the NODES table, paging by tag and max-records. It ignores any query, so every page it serves, except possibly past the end, holds records. It reports num-records as end minus start. No test therefore produces a page that is empty but still has a next-tag. A real filer does produce one when a query filters out everything in a page's range, and that is where the iterator gives up. In the iterator support, retrieveNextBatchIfNecessary fetches a batch only once per check. If that batch comes back empty with a tag still set, hasNext reports false.

On the server side, I make the fake honour a node-name query. I read the query element's text with childText(api, "query"). Because it is text content, it probably comes out as just the nested node-name, for example "node-3". Nodes in the page range that do not match are skipped. num-records must then count only the records actually emitted, not end minus start. Otherwise the iterator's retrievedSoFar accounting would be wrong for filtered pages. next-tag stays tied to the unfiltered end, as a real server's cursor would be. A null query leaves the existing behaviour intact, so the current tests should not be affected.

The fix in the iterator support is to repeat the fetch while the batch is empty and a tag is present, not to do it once. I prefer this to making hasNext recurse or having callers retry, because it keeps the skipping in one place. A loop like that needs a reliable end. It relies on the tag becoming null, either from the server or from closeQuietly when the reported total is reached. The close condition there, which also looks at a zero-record response, still needs a careful look. I want to be sure it does not end the cursor on exactly the kind of empty intermediate page I am trying to skip.

The new test iterates with max-records 2 and a query for node-3. It asserts that only node-3 comes back. It also asserts that exactly two requests reach the server. That pins both properties: the iterator goes on past a page with no matches, and it does not make a wasted extra call once the matching page has been consumed. The class comment should say that the fake server now filters by the query's node name.